The game tests repeat the same save-and-reload sequence in two places. Each time they write the game to a byte stream and read it back into a fresh Game with the player names, and the copies can drift apart. The test for a rejected move also checks for the exception with a hand-written try/catch that throws a bare AssertionError with the message "accepted". Both should read as plain intent. A replay should be one obvious step, and an expected rejection should be stated as such, so that the tests stay short and their failures are clear.

Two tests in GameTest build the same replay. They open a ByteArrayOutputStream, call game.write through a DataOutputStream, and then call new Game().read over a DataInputStream built on the bytes, passing NAMES and null. The finished-game test does this after checking the GAME_END move, and the rejected-move test does it after a pass. Each copy is three lines with the same arguments. I'll move them into one private static helper that takes the game and returns the game read back. It is static because it only needs NAMES, and it declares throws Exception, as the tests already do. A short doc comment should say it is the game written as it is saved and read back into a new game.

For the rejected move, the try/catch relies on falling through on IllegalArgumentException and throwing AssertionError if the move is accepted. JUnit's assertThrows states the same thing directly, so I'll import it statically next to the other asserts. One subtlety is that the lambda should contain only the call expected to throw. Building the tiles with word(game, "no", 0, 0, false) then has to happen outside the lambda. Otherwise an IllegalArgumentException raised while building the word would pass the test for the wrong reason. That list is kept in a local named apart, and the comment explaining that B's word touches nothing on the board stays with it.

The behaviour under test does not change. The history must still be exactly one move after the rejection, the replay must still have two entries, and the current player's name must still match. The finished game's replay must still report that it is not in progress and have the same history size. No production code needs to change. Other places in the test suite that repeat this write/read sequence would be worth a look.